On the marking task list, tapping the progress button ("继续批阅") does not open marking for that task's exam. Today it routes by role to separate answer screens, and an ARBITRATE task does nothing when tapped even though its button looks enabled. Tapping a started task should open marking for that exam and role.

The button's singleClick handler switches on progress.role. FIRST, SECOND and THIRD each build a fixed CoreRouterMap route (ANWSER_USER, ANWSER_BULK, ANWSER_BROWSE) through ARouter. Every other role falls into an empty else branch. None of these calls passes the task's exam or the progress record, so whatever screen opens cannot know which exam it belongs to, and arbitration does nothing. I am replacing that with a modifier, MarkingClickModifier, built from the progress and the context. It should open marking with the task's exam and role, and only when the button is enabled, instead of growing the when-block with another hard-coded route. The role mapping and the debounce, which I set to 500ms, then live in one place.

ARouter has to be initialised before the first tap, so the application calls Utils.init and CoreRouterMap.ready() during startup. A test should load the task list, tap "继续批阅", check that the started intent targets MarkingActivity, and check that MarkingActivity then requests the question info with that exam's examId as examPaperId and with its type. Whether a disabled button is truly ignored also still needs a look.